The shopping cart misbehaves in three ways. When I tap plus or minus on an item, the order total is rounded to a whole yuan, so prices with fractions give wrong totals (12.5 + 3.2 shows 16 instead of 15.7), and that wrong amount reaches the submit screen. When the cart reloads, after a delete or when I return to the screen, scrolling during the reload can hit rows that no longer exist. A cart that was empty keeps showing the "no data" view even after goods are added. Totals should keep cents, and the list and empty view should follow the real cart contents.

In the plus and minus handlers of the adapter, the new total is computed as Math.round of the old totalmoney plus or minus the item price. That rounds away everything after the decimal point on every tap, and the error builds up: the shipping-fee threshold checks and the totalMoney extra passed to SubmitShoppingcart all use this wrong value. The comment there says outright that 15.7 becomes 16. Where the cart first loads, totals are probably already rounded to cents with publicMethod.formatNumber00, so I'll use the same helper here and parse its result back to a double. Using it keeps the displayed total matching the loaded one and avoids float noise such as 50.499999. Simply removing Math.round would bring that noise back.

The reload paths have a different problem. After a successful delete, and in the resume branch guarded by StaticData.spcart, listItems is cleared and netWorkVisit runs, but the adapter is never told. Until the response arrives, the ListView still thinks it has the old count and can ask for positions in an empty list. That is what happens when the user scrolls mid-reload. Calling adapter.notifyDataSetChanged right after each clear fixes both paths.

The empty-state case comes from the load callback. When the server returns no data, ll_nodata is made visible and lvSpc is hidden. Nothing reverses this when a later load does contain data, so an activity that started empty stays empty after goods are added and the user comes back. When the response has a "data" array, I'll show lvSpc and hide ll_nodata before filling the rows.

Tests should pin the exact decimal totals. With five of an item the total is 50.5; one more plus gives 52.0 with no fee hint; one minus goes back to 50.5 and shows the "配送费5元,满50元免配送费" hint again; and the submit intent carries 50.5. A scroll between resume and the reload finishing must not fail. An activity first opened for an empty account must switch to showing the list when it resumes with goods in the cart.